In the upgrade-check callback of UpgradeMainAppService, the local variable that holds the parsed server response is called `gson`, the same name as the library class that does the parsing. This makes the handling of the result code, the data and the error message harder to read and easy to misread. Give the variable a name that says what it holds, with no change in behaviour.

In onPostExecute, the JSON string is deserialized with new Gson().fromJson into an ObjectResultBean<CheckMainAppBean>. The result goes into a local named `gson`. Further down, the code calls `gson.getResult()`, `gson.getData()` and `gson.getError_msg()`. Those calls read as if they act on the Gson parser, not on the response bean. The fix is a local rename to `resultBean`, which says what the variable holds. I keep the null initialisation, the try/catch for JsonSyntaxException that sends MSG_WHAT_ERROR_JSON, and the null guard before any access, all exactly as they are.

The variable is used in two places far apart: the top of the method and the `else if (... getResult() == 0)` branch that builds the MSG_WHAT_ERROR_RETURN message. I have to update every reference in both places, or the method will not compile. The variable is local, so no other file is affected. I am not touching the long body between the two uses. Nothing in the behaviour changes, so there is no new test to write. Any existing check of the result-1, result-0 and bad-JSON paths should pass as it does now.